The feed's JSON adapter still builds the feed from the old placeholder types in the `unnamed` package. It should work with the real domain models for songs, stories and playlists, and with the backend's paged response and page metadata. The recently viewed songs should also come back with a concrete page type instead of an untyped wildcard, so callers get typed song lists without casting.

Right now `FeedResponseTypeAdapter` imports `FeedResponse`, `PagedData`, `Playlist`, `Song`, `Story` and `StoryResource` from the `unnamed` package. The deserializer hands Gson the `Type` from `SongPageTypeToken` so that the generic arguments survive. Even so, it stores the result as `PagedData<*, *>`, which throws away the typing that the token exists to keep. I plan to point the imports at the domain models: `Playlist`, `Song`, `Story` and `StoryResource` from `app.fenvezo.domain.model`, and `DataMetaResponse` and `PageMeta` from its backend package. I'll alias `DataMetaResponse` as `PagedData` and `unnamed.HomeContent` as `FeedResponse`. With the aliases the adapter's signatures and constructor call keep their names, and I avoid renaming everything inside the file.

With real types in place I can declare `recentlyViewed` as `PagedData<List<Song>, PageMeta>`. That only holds if `SongPageTypeToken` really describes a `DataMetaResponse<List<Song>, PageMeta>`, so I still need to check that the token now uses the same backend types. `HomeContent`'s constructor also has to accept that parameter type. A test should deserialize a feed payload and check that the `songs` object becomes a typed page of `Song` items with its page metadata filled in.